The number-parsing code in EditConnection sets up its StreamTokenizer with bare integer character codes and compares against -1 to find end of input. It is hard to tell which separators are meant. Make it readable, with no change in behaviour.

Right now the tokenizer is made to treat codes 44, 45, 59 and 58 as whitespace. That is comma, hyphen, semicolon and colon. The comment above says these four characters only separate numbers, but a reader has to look up an ASCII table to check that. The loop also runs until nextToken() returns -1, which is the value of StreamTokenizer.TT_EOF. The switch just below already uses StreamTokenizer.TT_NUMBER, so the loop test doesn't match its neighbour.

I'll use char literals in the whitespaceChars calls. They widen to int, so the tokenizer gets exactly the same ranges as before. I'll compare against StreamTokenizer.TT_EOF so the intent is clear. I keep four single-character calls rather than merging into ranges, because 58 and 59 happen to be adjacent and merging would hide the fact that only these four characters are meant. Nothing else needs to change. A test should check that input such as "1-3,5;7:9" still splits into the same numbers as before.